The document-loading method on DocumentModel is called loadDocument2. The "2" suffix means nothing, and it makes callers wonder whether some other load method exists. The method should simply be named loadDocument everywhere. Behaviour stays exactly the same.

Right now DocumentModel declares loadDocument2(URL), and it has two implementations. DocumentManager forwards it to loadFromUrl, and UntitledDocument forwards it to loadXmlDocument. ApplicationManager calls it in two branches of its open logic. Several tests call it too: SaveAsTest, DocumentManagerTest, TemporalLayoutTest and DocumentModelTest. The suffix adds nothing. I'm renaming the method rather than adding a loadDocument that delegates to it, because a second name would leave the same confusion in place. It's an interface method, so the declaration and every implementation have to be renamed together or the build breaks. I should still check whether some other class or code path already defines a loadDocument(URL) that would clash or overload.

The bodies don't change, so behaviour is identical. SaveAsTest only needs its call site renamed. It still re-reads the saved file with a fresh DocumentManager and checks that each image path resolves. The other tests get the same mechanical rename. Their existing assertions already cover both DocumentManager and UntitledDocument through the new name. The UntitledDocument one checks that the returned document is the same as getDom(), so no new test is needed.